Several generated view-binding classes do not compile because their constructors run statements, such as mapping the bound views, before calling the superclass constructor. Standard Java rejects this. They should compile and behave as before: same views, same tags, same base-class arguments.

Right now the LabelListBinding constructor calls ViewDataBinding.mapBindings with 3 slots, casts bindings[2] to a TextView, and only then calls super(bindingComponent, root, 0). Java requires the super call to be the first statement, so the class will not build. The sibling bindings have the same problem. For most of them it is worse, because their super call needs elements of the bindings array, so the super call cannot simply be moved to the top.

I'll have the public constructor delegate with this(...), passing the result of mapBindings into a private constructor that takes the array. That constructor calls super first and then does the existing setup. mapBindings still runs only once. Inlining the call into each super argument would run the mapping repeatedly. For LabelListBinding the super call needs nothing from the array, so just reordering would work, but I'm using the same shape in every class for consistency. The unused labelView local can stay.

A test should inflate the layout, construct the binding, and check three things: recyclerView is the view at slot 1, its tag is null, and the root LinearLayout's tag is null.